On the Customer details screen, the "Import Emails ..." button never appears among the contact buttons, so users cannot pull a contact's Outlook e-mails into its contact history. The button should show on the customer screen, and on the other screens with the same contact button row, and it should work.

In the Customer panel, importEmails is built with its font, maximum size and action handler. It is never passed to buttonPanel, though. The row holds contactLetter, addressLabel, manualContact, addTask and addToOutlookContacts, so the handler can never be reached. A comment above the button even says it never shows on screen. The fix is to add it to the panel next to manualContact and before addTask, which keeps it with the other contact actions, and to delete the comment, since it will no longer be true. Writing a new button or a separate menu entry makes no sense when the wired-up one already exists.

The same row is built the same way in Warehouse, ShippingCompany and two other panels, so each of them gets the same line. I still need to check that each one declares importEmails in scope. A test should select a contact that has an e-mail address, send an Outlook mail to that address, and click "Import Emails ...". It should then pick the mail from Sent Items in the dialog and confirm with Ok. Finally it should check that tblContactHistory links the contact to the tblEmail subject with ContactType 1 and MadeOrReceived 1, and that the contactHistory table shows one row.